The banner loader built on AdManagerAdView leaks ad views whenever a load fails or DFP returns a fake 1x1 advert, because nothing tears those views down. It can also try to resume its continuation twice if the ad listener fires more than once. Rejected views should be cleaned up, and only the first outcome should complete the load.

Right now the loader creates an AdManagerAdView inside a suspending callback, sets the listener before calling loadAd, and resumes the continuation from onAdLoaded or onAdFailedToLoad. In onAdLoaded it checks width and height, where a null adSize falls back to -1, and resumes with Err when the size is not larger than 1x1. Neither failure path destroys the view, so a view we never hand to the caller stays alive with its resources. The listener can probably fire again later, for example on a refresh, and a second resume on the same continuation throws.

I'll add a local `resumed` flag that both callbacks check first and then set. That is simpler than swapping in a cancellable continuation or detaching the listener. I'll call destroy only where we give the view up: the 1x1 branch and onAdFailedToLoad. A successful AdViewWrapper keeps its view, so the caller still owns its lifecycle. Tests should cover one resume when callbacks repeat, destroy on failure and on 1x1, and no destroy on success.